After the periodic phone-state trigger runs, the listener ends up unregistered, so signal strength and service state updates stop arriving. Each trigger should leave the listener registered for both. Telephony access should also sit behind a replaceable abstraction so this behaviour can be tested without a real device.

Today `TriggerPhoneStateTask.run` calls `listen` on the monitor's `telephonyRegistry` first with `LISTEN_SIGNAL_STRENGTHS | LISTEN_SERVICE_STATE` and then with `LISTEN_NONE`. The last call wins, so every trigger silently drops the registration. The comment even describes the register-then-unregister order. The fix is to swap the order: clear with `LISTEN_NONE`, then register for both events. That still forces a fresh callback on each trigger and leaves the listener active afterwards.

To test this, I'm making `TelephonyControl` an abstraction with a concrete implementation. `SubscriptionInfoMonitor` then constructs that implementation in its constructor and keeps the field typed as the abstraction. Other callers that construct `TelephonyControl` directly probably need the same switch, and I still need to check them. Because the constructor still creates the concrete class, a test has to replace `telephonyRegistry` with a fake through the field the task reads. The test should check that the fake receives `LISTEN_NONE` first and the combined mask last.